BroadcastManager is hard to read and maintain because it calls helpers through short, meaningless names. Storage reads and writes, JSON conversion, event posting and the application instance are all reached through these names, so a reader cannot tell which call stores, parses or posts. The same kind of naming runs through other classes. The goal is for BroadcastManager to call these helpers by their real names. Behaviour must not change: the same stored keys and defaults, the same parsing fallback, and the same event on state change.

Right now BroadcastManager does its work through helpers whose names say nothing. `init()` takes its context from `MyApplication.i()`. `load()` reads the id counter with `c.l.a.g_2.a("broadcastsId", 1)` and the list JSON with `c.l.a.g_2.c("broadcastsList")`, then parses it with `f.a.a.d_2.a(..., Broadcast[].class)`. `setLocatingState` posts a `BroadcastingLocationEvent` through `d.a.a.c_2.c().a(...)`. `save` writes or removes keys through overloads of `g_2.b`. A two-argument `b` stores a value and a one-argument `b` removes the key, so nothing tells a reader which call deletes.

I will replace each call with the matching call by name. Storage becomes Hawk `get`/`put`/`delete`, JSON goes through `JsonUtil.fromJson`/`toJson`, events go to `EventBus.getDefault().post`, and the context comes from `MyApplication.getInstance()`. I can map `g_2` to Hawk because AppSession sets up storage with the same calls: `Hawk.init`, `setStorage` with `SharedPrefsStore(..., "Hawk2")`, then `build`. That means the data written today stays readable afterwards. I am using fully qualified names here and not adding imports. That keeps the edit small, though imports could be tidied later. Other classes such as AppSession, SharePostFragment and MessageBaseActivity get the same treatment, and I still need to check that `JsonUtil` and `MyApplication.getInstance()` exist with those signatures.

The edge cases should behave as they do now. A missing id gives 1. A missing list leaves `broadcasts` alone. A list that fails to parse gives null and falls through to the empty-list check. An empty list deletes the key and is not stored as empty JSON. A test should pin down that `save` then `load` gives back the same broadcasts and `nextId`, that saving an empty list removes `broadcastsList`, and that `setLocatingState` posts exactly one event.